In the activities list, tapping a row, using the row menu's remove-from-bulletin entry and choosing "删除活动" seem to do nothing today. Tapping a locally kept activity should reopen it for editing, and any other should open its detail page. Remove-from-bulletin and delete should reach the fragment, with delete asking for confirmation first.

ActivityActionCallback currently overrides only the preview path and hands it to fragment.openPreview. It does not override gotoEditorPage, startDeleteFromSub or deleteActivity, so those probably fall back to interface defaults that do nothing. That would explain why the adapter's calls never reach the fragment. I am adding thin overrides that delegate to the fragment instead of building dialogs or navigation in the callback, which keeps it a simple bridge like the existing preview handling. For a row tap, a publishStatus other than 0 means the activity is kept on this device, so it goes to fragment.onPageSelected(position). A status of 0 goes to openDetail(item). startDeleteFromSub goes to removeFromBulletin(data). deleteActivity goes to onItemRemoved(position), which asks before cancelling. It ignores activityId.

The adapter menu also has to change. Today it only handles keys 0 and 3, so keys 1 and 2 need routing to operateMenu's onPageSelected and onItemUpdated. The adapter calls startDeleteFromSub for key 0 only when boardID is non-empty, and that condition stays as it is. Tests should pin down the publishStatus split, the delegation of each callback, and that delete still asks before cancelling.